The two local_playlists query branches (indices 0 and 1 of MultiCaseFunction) are still parked outside the build in the holding file. So the built class has no case for them, and asking for either index quietly gets Unit back instead of a list of playlists. They were set aside only because the column-index lookup they call did not exist. That lookup is now available, so both branches should go back into the built class unchanged. The holding file's header should also stop listing them as waiting.

Right now the holding file keeps cases 0 through 4 and a long run of others, moved out of MultiCaseFunction so the rest of that class could build. Its header says what each parked case waits for, and for 0 and 1 the blocker is ButtonRow.columnIndex(SQLiteStatement, String). Both cases read local_playlists into LocalPlaylistEntity objects. Case 0 selects every row. Case 1 adds ORDER BY updatedAt DESC. Meanwhile the built switch has no case for either index, and as the header says, an index without a case falls through to the `return Unit.INSTANCE;` after the switch.

With ButtonRow.columnIndex now in place as an alias of Room's getColumnIndexOrThrow, the blocker is gone. So I'm returning both case blocks to the switch in MultiCaseFunction.invoke, ahead of the existing cases, and deleting them from the holding file. The rest of the holding file stays as it is, starting at case 2.

I considered rewriting the fourteen call sites to use getColumnIndexOrThrow directly and skipping the alias. I'm not doing that. The holding file's whole approach is that cases move back unchanged, and keeping the text identical makes the move easy to check: the blocks are cut and pasted, not edited. The alias also gives any other parked code that spells the call the same way a name to compile against.

The behaviour I'm bringing back has a few details worth keeping intact. Title, description and coverUri are nullable. Each one is checked with statement.isNull and set to null explicitly when null, and otherwise read as text. id, createdAt and updatedAt are read as longs. trackCount is read as a long and narrowed to int. The statement is closed in a finally block, so a failed column lookup or step still releases it. Because the lookup throws when a column is missing, a schema mismatch shows up as an exception and not as a bad index. I still need to confirm that MultiCaseFunction imports SQLiteConnection, SQLiteStatement, ArrayList, LocalPlaylistEntity and ButtonRow. The `import kotlin.Unit;` that the other built cases needed doesn't cover any of these.

The header text changes along with the move. The range of moved cases now starts at 2. A clause records that 0 and 1 are back because of the alias. The entry for 0 and 1 comes out of the waiting list, so that list now starts with case 2's needs (GroupList, LineMatch and the rest). The note about the trailing `return Unit.INSTANCE;` stays, since other indices still lack cases. The header also says no built file constructs MultiCaseFunction yet, so these cases probably have no live caller at the moment and the risk is mainly at compile time.

For tests, I would construct MultiCaseFunction with index 0 and with index 1 against a connection whose local_playlists table has rows that mix null and non-null title, description and coverUri. The tests should pin four things. Case 0 returns every row as a LocalPlaylistEntity with nulls preserved and numeric fields read correctly. Case 1 returns the same entities ordered by updatedAt descending. Neither index returns Unit any more. And when a required column is missing, the call throws and the statement still gets closed.